The cash record list shows every wallet transaction the server sends back, including ones with no record type. One example is my own purchase paid from the wallet and then cancelled. These entries come out as blank or broken rows next to the real ones, such as withdrawals and payments for my goods. The list should show only records with a known type, so it stays readable and matches what the wallet actually did.

The cash record screen fills its list straight from the server's record response. A purchase I made, paid from my wallet with pay_method 0 and then cancelled through /order_buyer/cancel, probably produces a record whose type has no label. It still gets a row even though there is nothing sensible to show. The adapter should drop untyped records where it builds its data, not fake a label for them. An unknown type has no caption, sign or description. Skipping them keeps the row count tied to records the user can make sense of.

The test pins this down. It keeps the existing withdrawal ("提现", "-5.0元") and sale payment ("货款", "+12.0元") setup and adds the cancelled self-purchase of a pen. It then asserts that the first list in the activity's decor view has exactly 2 rows. Counting rows, not only checking the expected texts, is what catches a stray extra row. The filter probably belongs in the list's parsing code, which still needs a look. Other record consumers, if any, may need the same check.